The place autocomplete dropdown can crash or show wrong rows while the user is typing. A background filter run replaces the prediction list the dropdown rows are reading before the adapter is told. The list the UI reads should change only on the UI thread, together with the notification.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of adapter.fetchPredictions straight into adapter.predictions. The adapter's getCount and getView probably read that same field on the UI thread. So the list can change mid-layout before notifyDataSetChanged fires, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index that runs out of range. The fix is to keep the fetched list in a local variable inside performFiltering and only put it into FilterResults. Then publishResults, which runs on the UI thread, assigns adapter.predictions from results.values right before notifying.

Edge cases: with a null constraint or a null fetch, results.values stays null, so predictions becomes null and the else branch still runs. The adapter's readers probably need to handle null, and that still needs a look. A test should check that predictions is untouched after performFiltering alone and updated only by publishResults.